The book importer no longer matches the current repository and list-screen APIs. It casts its host to the old repository type and calls the old lookup and store methods. It also sets the old reload flag. The importer needs to work against the current repository and flag again so that imported books are saved and the book list refreshes.

At present the import path casts `this.host` to `BookRepository` and calls `store(item)` for each item it processes. It then posts a `DelayedDrop` to the UI thread and sets `BookListActivity.reloadRequired`. `importBook` does the same kind of cast and looks the book up with `find(book.getBookId())` before it checks `isDownloaded()`. The host now has to be treated as `BookRepository2`. On that type the operations are `update` and `findBook`, and the list activity's flag is `reloadRequested`. Nearby code that drives the bookshelf is also moving to renamed members, such as `reload()` and `handleBookshelfAction`, so this looks like a coordinated rename rather than new behaviour.

I'll switch both casts and both calls and rename the flag write. I'll keep the early return when the stored book isn't downloaded, and I'll keep the preferences cleanup that removes `SAVED_VALUE`. One thing still needs a look: whether `update` behaves like the old `store` for items that don't exist yet, because an update-only method could silently drop new imports. A test should import a new book, confirm it can then be found through `findBook`, and confirm that `reloadRequested` is set afterward.